Request codes such as 10004 for the country picker are written as bare numbers in several places: the login screen, the zip code dialog, and the edit-profile screen that routes the result. These must stay in sync. The codes should be defined once and referred to by name across the app, so they cannot drift apart.

In LoginFragment, tapping the country field calls activity!!.startActivityForResult with SelectCountryActivity and the literal 10004. AddEditOtherZipCodeDialog uses the same literal. EditProfileFragment matches 10004 in onActivityResult to decide whether to pass the result to the zip code dialog. Nothing but matching digits connects these places, so a typo or a change in one spot would quietly misroute the country result. Other magic numbers follow the same pattern: 10001 and 10002 for image picking, 10003 for edit profile, 200 in response checks, and notification codes.

I'll use one shared AppConstants object and have LoginFragment refer to SELECT_COUNTRY_REQUEST_CODE. Keeping a private constant in each class would still leave the sender and the receiver separate. The value should stay 10004. The start call still goes through the activity, so which onActivityResult receives the result does not change. The other call sites and checks need the same treatment. A test should confirm that the code used to start SelectCountryActivity matches the code EditProfileFragment checks.